The local variable names in FragmentViewBranchReqProduct are misleading. The factory method calls its instance `fragmentShareBillNo`, which looks copied from another dialog. The share button's click handler uses `edittext_bill` and `edittext_mob` for plain trimmed strings, not EditText views. I want clear names so the dialog's code is easier to read and maintain, with no change in behaviour.

Right now `newInstance` builds the fragment into a local called `fragmentShareBillNo`, puts `bill_no` and `mob` in a Bundle, and returns it. The name points to a different "share bill no" dialog and doesn't describe this class. In the `button_share` click listener, the trimmed text from `editText_billno` and `editText_phone` goes into `edittext_bill` and `edittext_mob`. Those names read as if they were the widgets themselves, which sit right beside `editText_billno` and are easy to confuse with them. The strings are checked for zero length, which shows the "Bill no required" or "Whatsapp number required" toast. Otherwise they are copied into the fields `newbill` and `mobile_no` before `mListener.onClickListener("1")` and `dismiss()`.

I'll rename the factory local to `fragment` and the two strings to `billNo` and `mobileNo`. All of these are method-scoped locals, so nothing outside these methods refers to them, and no other file needs to change. I'm keeping the fields `newbill` and `mobile_no` and the argument keys as they are. Other code probably reads the fields through the listener callback, and renaming them would mean checking those callers too.

Behaviour must stay identical: the same validation order, toast texts, stored values and callback argument. A quick check that an empty bill number still shows its toast, and that valid input still reaches the listener, is enough.